Tapping a topic in the chat feed still goes through an old click path. That path wraps the item in a generic "clicked" event, which no longer matches how the feed now loads, opens and likes topics. A tap should be handled once, only by the new topics flow.

Today `ClickHandler` case 13 casts its target to `TitledItem2`, checks it is not null, and calls `onSelected` with a `TitledItemEvent.Clicked` wrapping the item. The feed is moving to topics. The gateway now loads topics with tags and toggles likes through `likeTopic`. The presenter opens a topic through `router.openTopic` with a `TopicActionHandler`. The like toggle on `TitledItem2` in `ClickHandler2` case 4, which sent `TopicEvent.Selected`, goes away as well.

I could change case 13 to send a topic event instead. But then topic taps would be handled in two places, and could fire twice once the new flow owns them. So I delete the branch. Whatever still creates a `ClickHandler` with id 13 needs a look, because it would now do nothing. A test should check that one tap on a topic sends exactly one open or select action through the new path. It should also check that case 14 (`EnablePushScreen`) still behaves as before.